The traveler and abo code still names fare-network travel cards after the "MideTix" brand: the card model, its database table, the view-model methods for updating and deleting such cards, and related dialogs and fragments. These cards are really a general fare-network concept, so the brand name misleads anyone reading or extending the code. The brand-specific naming should give way to a neutral fare-network name everywhere these cards are handled, in the logged-in abos view model, the traveler editor and the ticket list. Behaviour must not change, and stored cards must stay readable.

In `LoggedInTravelerAbosViewModel`, fare-network cards are handled through a `MideTixTravelCardsDbTable` passed in through the constructor and through the nested factory. Two methods use it. `deleteMidetixTravelcard(id)` calls `deleteById` on Dispatchers.IO and then reloads the abos. `updateMidetixTravelcard(model)` takes a `MideTixTravelCardModel`, returns early when no traveler is loaded or the traveler has no id, calls `storeOne`, and reloads. The logic is fine. Only the vocabulary is wrong: the brand name has leaked into type names, field names and public method names.

This is a pure rename. The table becomes `FareNetworkTravelCardsDbTable`, the model becomes `FareNetworkTravelCardModel`, and the methods become `deleteFareNetworkTravelcard` and `updateFareNetworkTravelcard`. I keep the lowercase "card" in "Travelcard" on these two methods, as the old names had it, so callers change only the brand part. I'd rather not tidy the casing in the same pass. The existing comments stay as they are, and they are still accurate: the delete has no try/catch, so a failure never becomes an Error in viewState, and the update is silently dropped when there is no traveler id. I won't change either behaviour here, because that would mix a semantic change into a rename.

The renamed types ripple out. `ZalreVexContentViewModel` takes the table as a constructor parameter, reads `model.mideTixTravelCards`, and deletes through a `deleteMidetix…FromDbIfPresent` helper. The traveler model's property becomes `fareNetworkTravelCards`. `LoggedInZalreVexDialog` builds the factory and calls the two view-model methods, so it has to follow. `ValidTicketListFragment` imports `TravelerMideTixDialog` and `EditMideTixFragment`, which also get neutral names. Other users of the table, the model and those classes probably exist too, and I still need to search the whole project for them.

There is one edge I have to leave alone. The fragment result keys, such as "RESULT_KEY_MIDETIX_TRAVELCARD" and the "REQUEST_CODE_…_MIDETIX_ABO" suffixes, are string contracts between the dialog and its child editors. I can rename the Kotlin vals that hold them, such as `editFareNetworkAboRequestKey`, but the string values stay unchanged unless every sender changes with them. Otherwise a result would arrive and find no listener. The same concern applies to persistence. If the table class's SQL table or column names contain the brand, renaming those would need a migration. They probably stay as they are, and I need to check that before renaming anything inside the table class.

For tests, the view-model behaviour should be pinned as it was. Deleting by id calls `deleteById` on the table and then reloads the abos. Updating with a loaded traveler that has an id calls `storeOne` with that id. Updating with no traveler, or with a traveler that has no id, stores nothing. A round-trip test on the dialog, delivering a result bundle under the unchanged keys, would catch any drift in the key strings.